Callers that want to start a request or listen to session events currently have to reach into the context's internals (the starter and the session configuration) themselves. They want a small public way to run a request with an Android context and to subscribe or unsubscribe listeners. Other code relies on this access, so it needs to be part of the context's public surface.

GaiaContext is a singleton reached through static accessors such as getScheduler, which hands out INSTANCE.uiHandler, and getReconnectionPolicy. Internally it holds a Starter and a SessionConfig. Running a request and registering listeners go through those two objects, but GaiaContext has no instance methods that expose them. My plan is to keep the singleton and add two static accessors, getRequestExecutor and getSubscriptionManager, that both return INSTANCE. Extracting separate classes would mean new types and more wiring for what is only a thin delegation. The instance methods then forward directly: execute(Context, BaseRequest) calls starter.start, subscribe and unsubscribe call sessionConfig.addEventListener and removeEventListener, and addListener and removeListener do the same under the names some callers probably already use.

The listener type is Subscriber2, so I need imports for Context, Subscriber2 and BaseRequest. I still need to check that SessionConfig's add and remove methods accept a Subscriber2, and update the callers in other files. A test should confirm that subscribe followed by unsubscribe leaves no listener registered, that the add/remove aliases behave identically, and that execute passes the same context and request to the starter.